Activities have no shared way to show, hide or toggle the soft keyboard for an input field, so each screen repeats the InputMethodManager boilerplate itself. Every screen built on the common base activity should have these keyboard helpers available directly.

Right now BaseActivity extends AppCompatActivity and implements only View.OnClickListener. KeyboardAware currently declares nothing but findViewById, which does not match what the interface is for. I am reshaping it. KeyboardAware gets default methods hideKeyboard, showKeyboard and toggleSoftInput, each getting the InputMethodManager from the view's context and guarding against null. findViewById moves into AroundClosure, which now extends KeyboardAware. Because the helpers are defaults, BaseActivity only has to add KeyboardAware to its implements clause and every subclass inherits them. I prefer this to a static utility class or to copying the code into each activity.

The other implementers of AroundClosure, and any code that treats a KeyboardAware as a source of findViewById, still need a look. AppCompatActivity already supplies a matching findViewById, so nothing changes on the activity side. A test should check that showKeyboard requests focus and opens the input, and that hideKeyboard closes it for the view's window token.